The result fragment no longer compiles against the current APIs it depends on. The result style presentation flow now emits a wrapper that may or may not carry a response, rather than the presentation itself. Several other calls also use outdated parameter names: the style item model factory, the product detail params constructor, the product-summary-selected event, and the clear-all-filters event. The fragment should build again and behave as it did before. That means rendering results when a response is present, opening product detail with the same data, and sending the same analytics events.

Right now the fragment collects `resultStylePresentationFlow` and passes each emitted value straight to `applyResultPresentation`. The flow's element type has changed, probably to a state holder exposing a nullable `response`. So I unwrap `response` and apply it only when it is non-null. I could map the flow upstream or add a null check inside `applyResultPresentation`. Doing it at the collection site keeps `applyResultPresentation` typed on the real presentation and leaves the ViewModel alone. The edge case is an emission with a null response, probably a loading or error state. With this approach it is simply skipped, and the last rendered presentation stays on screen. Whether loading and error need their own UI still needs a look, but that is outside this fix.

The rest is named-argument drift. When an item is clicked, `createFromStyleResult` now expects `primaryImageUrl`, `primaryImageColorCode`, `bopusStoreInfo` and `flashEventId`. `ProductDetailFragmentParams` expects `pathUri`, `styleItemModel`, `skuFilters`, `isGiftCard` and `_coreMetricsNavigationPath`. The underscore-prefixed name is unusual, but it is what the constructor declares, so I pass the breadcrumb under it. `emitNapEventProductSummarySelected` takes `itemPresentation` and `breadcrumb`, and `napEventEngagedFilterClearAllClick` takes `value` instead of `filterName`. The values stay the same: the same presentation fields, preferred store, event id, skuFilters, gift card flag and breadcrumb. Only the labels change. I keep named arguments rather than switching to positional ones, because several of these parameters share types and could be silently swapped.

For tests, I want to check three things. A presentation state with a response applies it, and one without a response leaves the view untouched. Clicking an item produces `ProductDetailFragmentParams` with the `/product/{styleId}` path, the gift card flag and the breadcrumb. Clear-all sends the clearing string as the event value along with the result type.